The SDK's repository is missing several operations the app needs. It cannot search frequent contacts, list or search the account's sign hosts, search signer groups or load a group's recipients, mail a completed request to extra addresses, create an organization account, fetch legal terms for a guest signer, observe recent profile colours or stored request types, or ask Zia about the document being signed (questions, highlights, summary). Folder search is also awkward: callers that build the search from optional filter fields have no way to leave a column out. Columns without a value should simply be skipped.

Today `getFolders` takes `searchQuery: Map<String, String>?`. It hands `searchQuery?.toMutableMap()` straight to `FoldersQueryParamProvider.getQueryParams` inside `callOrThrow`. A caller whose filter has optional fields cannot represent "no value for this column". It would have to strip those entries itself or send empty strings, and empty strings probably go out as an empty search term rather than no filter. The repository also lacks the contact, sign host, signer group, mail, account, legal terms, colour and Zia operations the app needs. So UI code either cannot do these things or has to reach past the repository.

For the folder search I want to widen the value type to `String?` and drop null entries inside `getFolders` before building the query params. If nothing is left, I pass null rather than an empty map, so a search with only empty columns behaves the same as no search. An empty map passed in is treated the same way. Widening is source compatible, because Kotlin's `Map` is covariant in its value type and existing callers passing `Map<String, String>` still compile. I could have made every caller filter nulls instead, but that copies the same logic into each screen, and the rule "a column without a value is left out" belongs next to where the params are built. I'll put a short comment there saying so.

The new operations follow the existing shape of the file: `call({ api request }) { it.asDomainModel() }` returning `ZSSDKNetworkResponse`. I'll use `it.message.orEmpty()` for endpoints that only return a message, such as mailing the request. Frequent contacts, sign hosts, user search, signer groups and mailing go through their query-param providers (`FrequentContactsQueryParamProvider`, `SearchQueryParamProvider`, `UserContactsQueryParamProvider`, `MailDocumentQueryParamProvider`). Guest-side calls go through `guestApi`: legal terms and the three Zia endpoints. Account creation reads `preferences.isFreePlan()`, and legal terms pass `signSdkUtil.encRandomId` and `signSdkUtil.isSearchable`. I still need to confirm that each of these members and API methods exists with the argument order I'm using.

The LiveData pieces map DAO flows into domain models. Request types come from `requestTypeDao.observeAll()` via `toDomainRequestTypes`. Recent colours come from `database.getContactDao().observeRecentColors()`, falling back to `DomainRecentColors(0)` when nothing is stored yet, so observers never see null. `getCurrentUserLiveData` just exposes the existing `currentUserLiveData`. The clearing of kept contacts needs a DAO. Whether `getTemplateDao()` is really the right DAO for contacts still needs a look before I rely on it. A couple of names, `searchUserContacts2` and `requestTypes2`, are unclear. `searchUserContacts2` just delegates to `searchUsers`.

Imports move with this. I add the query-param providers, the `asDomainModel` extension for them, the new domain model types, `toDomainRequestTypes` and `toDomainRecentColors`. I remove the `toDomainFolders` import, but only after checking nothing else in the file still uses it; otherwise the build breaks. `summarizeDocument` takes a nullable `documentId`, unlike the other Zia calls. I should check that `guestApi.summarizeDoc` accepts that.

Tests should pin down the folder-search behaviour. A map with some null values must produce query params that contain only the non-null columns. A map whose values are all null, or an empty map, must produce the same params as passing no search at all. Non-null values must pass through unchanged. For recent colours, an empty database row should yield `DomainRecentColors(0)`. For the network wrappers, a mocked API should show that the right provider params and `orgId` are sent. Searching frequent contacts with null text should not add a filter.